The level-one memory size for a buffered data set comes out wrong when records per page times page count is large. The cast to int truncates or overflows, and a negative or tiny size gets passed on. Large inputs should give a sensible in-range kilobyte value. Small ones should keep their current fallback.

Right now `totalRecord` is a long (`recordsPerPage * maxPageNumber`, or 0 when either is non-positive). Then `(int) totalRecord * RecordTool.getRecordLen(...) / 1024` casts `totalRecord` to int before the multiply. A large record count gets truncated first, and the product with the record length is then probably done in int arithmetic, where it can wrap. The result can be negative or meaningless, and only the exact-zero case falls back to the default. The existing comment already admits this.

Moving the parenthesis alone would still leave a long that may exceed int. So I keep the multiply and the division by 1024 in long and cap the result with `Math.min(..., Integer.MAX_VALUE)` before casting. Inputs that are zero or under 1 KB still yield 0 and keep the default path. `DbBufferDataImpl` and `DbBufferDataFakeImpl` compute the same value the same way, so they need the identical fix and updated comments. A test should check that a huge page count gives `Integer.MAX_VALUE`, that a normal case (100 × 10 × 256 bytes → 250 KB) is unchanged, and that zero inputs still fall back.